When members join the live room, the member list jumps back to the top while the user is scrolling through it, yet stays put when the list is at rest. It should be the other way around: new arrivals should bring a resting list back to the start, and a list the user is moving should be left alone.

In the presenter, `scrollIdle` starts out false, and the three add paths all follow the same pattern. The one that adds `self`, the one that calls `insertMembers`, and the one that builds a `MemberInfo` from id, name and head icon each call `memberList.a(0)` only when `scrollIdle` is false. The name `a` is unclear, but judging by the field comment it probably moves the list to position 0. The condition is inverted against what the flag's name says. The field comment even records that the call happens while the list is not idle. That is exactly the case where the list should not move. The false default also means that before any scroll event the list is treated as busy, so the move happens from the start.

I'll initialise `scrollIdle` to true, because a fresh list is at rest. Then I'll flip each guard to test `scrollIdle` directly, and fix the comment. I'm keeping the flag rather than dropping the move entirely, since jumping to the newest member is still wanted when nobody is touching the list. The path that takes id, name and head icon still requires `hasInList` as well, and it still returns that value unchanged. Whatever updates `scrollIdle` from the RecyclerView's scroll state still needs a look, to confirm it sets true on idle and false otherwise. A test should pin down four cases: an add before any scrolling moves to 0, an add during a drag does not, an add after scrolling settles does again, and a false `hasInList` never moves the list.